The parameter names in the chant upload client are confusing. In postChant, one argument is called lyricsMy, which is unclear and does not match its siblings name, blurb and nameTr. The names should say plainly what each value is, so callers pass the right strings in the right slots.

Right now postChant in RestClient takes name, nameTr, blurb, blurbTr, then lyricsMy and lyricsTr. It forwards them to service.postChant in the service's part order, with the team and type ids placed after the lyrics. The "My" suffix is unclear. Every other untranslated field is bare: name, blurb. So the main-language lyrics should just be lyrics. This matches the comment that lists the parts as lyrics and lyrics_tr. I am only renaming: the type, the position and the forwarding order stay the same, so the request does not change.

This is part of a wider naming cleanup, alongside shorten's longUrl, the caller's title variable and the PostDeviceBody device_model argument. Because Java binds arguments by position, callers such as ChantUploaderIntentService need no edits for this rename. A test can pin down that postChant's lyrics argument still reaches the service in the lyrics slot, and that lyricsTr still reaches lyrics_tr.